The in-game interstitial in AdManager's show path is still loaded from the old generic interstitial id. The in-game interstitial now has its own id, separate from the splash interstitial. The clicked-apps list should also read through the real Gson API, not opaque aliases, so the class is readable and stays consistent with the rest of the ad code.

When no interstitial is loaded, the show path in AdManager calls initInterstitial(c, AdIds.interstitialId, l). AdIds now splits the interstitial into interstitialSplashId and interstitialMiddleId, and the Javadoc names the middle one as the in-game unit. AdConfigFetcher and PlayActivity are moving to interstitialMiddleId. AdManager should use the same id, so the fallback load asks for the same unit that other callers prepare. Whether any other code still reads interstitialId needs a look.

getClickedApps deserializes the "clickedAppsFromStore" preference through j_2 and a_2, whose meaning is unclear. Swapping them for Gson and TypeToken with fromJson and getType keeps the same behaviour and makes the generic list type plain to read. The null guard must stay: an empty stored string makes fromJson return null, and the method promises never to return null. A test should check three things: an empty preference gives an empty list, a stored JSON array round-trips, and the fallback load passes interstitialMiddleId.